The download-ads test leaves an empty ROM zip in the shared ROMs folder each time it runs. Stray files then pile up there and can affect other tests or later runs that look at that folder. The fake zip should be cleaned up after use.

Right now the test makes the ROMs folder from DownloadUtils.getInstance(app).getRomsFolder() and creates an empty "<id>.zip" in it, where id is "g" plus System.nanoTime(). That file is there so a started download first asks whether "T" is already downloaded. Nothing holds on to the File or deletes it afterwards. The nanoTime id stops runs from colliding, but the folder keeps collecting files from earlier runs.

I'll keep the file in a local variable named zip. I'll create its parent with getParentFile().mkdirs(), which is the same folder as before, then create the file and call deleteOnExit(). I choose this over a try/finally or an @After cleanup because the file has to outlive the asynchronous dialog checks later in the test, and deleteOnExit needs no other code to change. The cost is that the file stays until the JVM exits, which is fine for a unique name. The test's behaviour and assertions stay the same.